The location picker has a search entry at the top, but tapping it does nothing, so users can only choose from places near where they are right now. Tapping it should open a keyword search for places, biased toward the user's current city. Picking a result there should send that place immediately, the same way picking a nearby place does. The picker's privacy consent should also be given to the location and search components it actually uses, so that locating and nearby searches work and the app stays compliant.

Today the activity grants privacy consent through MapsInitializer, which belongs to the maps component. What it actually creates is an AMapLocationClient and PoiSearch queries. The location and services components probably each check their own consent state, so the consent may never reach them, and locating or searching could be refused. I will call updatePrivacyShow and updatePrivacyAgree on AMapLocationClient and on ServiceSettings instead, before initView and before any client or query is built. The maps import then goes away, since nothing else in the activity needs it.

The click handler only handles the back button, and search_location falls through to the default branch. I will add a case that starts LocationSearchActivity with startActivityForResult and TAG_REQUEST_CODE. I want the search page to know the user's city, so I will keep it in a new field, mCity. It is set from aMapLocation.getCity() in the location callback, after the early return for a failed result and just before the nearby query is built. Until a location arrives, mCity stays an empty string, so the search page has to treat an empty city as "no preference" rather than failing. Passing it under "key_current_city" also ties this screen to the key the search page reads, and that still needs a look on that side.

For the result, I could push the chosen place into this activity's list, or recentre and rerun the nearby PoiSearch around it. That adds a step the user doesn't need, though, because they have already named the exact place they want. So onActivityResult checks for TAG_REQUEST_CODE, TAG_RESULT_CODE and non-null data. It reads the PoiItem under KEY_SELECTED_LOCATION_FROM_SEARCH and fills mCurrentPoiItem, latitude, longitude and title from it, the same fields the existing path uses, and then calls send(). The result code and extra key have to match what LocationSearchActivity sets when a row is picked, and I need to confirm those constants exist and are shared. If the user backs out of the search page, the result code won't match and the picker stays as it was.

A test should cover several cases. Tapping the search entry launches the search page with the current city once a location has been obtained, and with an empty city before that. Returning a PoiItem with the agreed result code sends that item's coordinates and title. Cancelling leaves the picker unchanged and sends nothing. Locating and nearby search still work on a fresh install after the consent calls move.